The injection factories in the SDK, including the one that builds CreateRoomBodyBuilder, declare their dependency sources and their own contract with types whose names (a_2, d_2 from packages ce and jd) are unclear. No reader can tell what they are, and the factories cannot plainly be handed standard javax.inject providers or be treated as ordinary Dagger factories. Every factory should be typed against the standard provider and factory interfaces, without changing what it builds or when it reads its inputs. Then the dependency wiring can be read, checked and used with the real injection framework.

The factory for CreateRoomBodyBuilder holds six sources: the identity-token task, the device list manager, the identity store, the file uploader, the user id string and the access token provider. The constructor only stores them, and the public static create passes the same six straight to the constructor. Every source is typed as a_2<T>, and the class itself implements d_2<CreateRoomBodyBuilder>. From the way they are used, a_2 acts as something with a get() that yields a T, and d_2 as the factory contract. That makes them probably the same shapes as Provider and Factory, but their names say nothing, and code that works with real javax.inject.Provider instances cannot pass them in directly.

The fix is to type every field, constructor parameter and create parameter as javax.inject.Provider<T>, and to have the class implement dagger.internal.Factory<CreateRoomBodyBuilder>. I prefer this to adding adapters or wrapper types that convert a Provider into an a_2. Wrappers would keep the unclear types alive and add one more layer to every dependency. The factory only stores its sources and reads them later, so the standard interfaces fit without any change in behaviour. The field names, the argument order and the body of create all stay as they are.

This cannot stop at one file. The same two imports show up in the factories for RoomAvatarResolver, DefaultGetActiveBeaconInfoForUserTask, DefaultStartLiveLocationShareTask and DefaultSharedSecretStorageService, each needing the same swap. Probably many more factories and their callers need it too, so I still need to look at every place that calls create or the constructors with a_2 values. Those callers would stop compiling if they keep passing the old type. Any component that wires these factories should pass Providers after this.

For edge cases, the doc comment on userIdProvider still applies. It is typed only as Provider<String>, so any String provider type-checks and the compiler will not catch one that carries some other string. This change neither fixes nor worsens that, and I keep the comment. The class comment says no provider is asked for a value until get(). The constructor still only assigns fields, so that laziness holds. In the sibling DefaultSharedSecretStorageService_Factory, a null source still fails only when get reads it, not at construction, and the same is probably true here.

A test should build the factory from six Provider stubs that count calls and check that neither create nor the constructor calls any of them. A second check should confirm that get() reads the stubs and returns a CreateRoomBodyBuilder built from their values, though I still need to look at get()'s exact body. Beyond that, the main guard is compilation: every factory and every caller must build against javax.inject.Provider and dagger.internal.Factory, with no remaining reference to the old types.